The action class behind the ATTACK behavior type is called ExperimentCycleAction. That name is misleading. It reads like part of the experiment behavior, which already has its own AttackExperimentAction. The class itself is tagged as an attack action. Anyone reading BehaviorType, or the generated Revo binder for the "BasicBehavior" script class, has to guess which class does what.

Please give the attack action a name that plainly says it is the attack behavior. Everything that builds it, exposes it to scripts or subclasses it should refer to it by that name. Script-facing behavior must not change.

The ATTACK action extends BaseBattleAction, and its constructor passes VocTag.ATTACK and VocTag.AREA_OFFENSE. By its own tags it is the attack behavior, yet it is named ExperimentCycleAction. BehaviorType maps ATTACK to ExperimentCycleAction::new, two entries above EXPERIMENT, which maps to AttackExperimentAction::new. The two names look crossed over. I want the attack class called AttackAction and every reference updated to match.

One of those references is AttackBehaviorBinder. It is a RevoClassBinder parameterised on the class, and it uses the type in several places. It passes the class literal to the super constructor. Its create method builds instances from a BattleEntityAi taken off the stack at index 0. The callMethod, set and get overrides take it as the instance type. Its nested AttackBehaviorAdapter extends it so scripts can subclass it. All of these have to follow the rename, along with the import, or the binder won't compile.

I am doing a straight rename rather than keeping the old class as a deprecated alias or subclass. An alias would leave two names for one behavior, which is the confusion I am trying to remove. A subclass would also change what the binder's adapter extends. The script-side contract does not depend on the Java name. The binder still registers "BasicBehavior" as a CLASS, with no fields and a constructor taking one "action" argument, so Revo scripts should see no difference. The class Javadoc on the binder still says "com.drasavo.endcycle.ExperimentCycleAction". That comment needs a look, either by fixing it by hand or by regenerating the binder.

Beyond the binder, the class file itself moves to the new name, and its constructor is renamed with it. BehaviorType's import and its ATTACK constructor reference change as well. I should search for any other uses of the old name, such as other binders, reflection or serialized class names, since a leftover reference would either fail to compile or fail at runtime. For testing, I want to pin down three things. BehaviorType.ATTACK should produce an instance of the renamed class. The binder's create with index 0 should return that type, built from the given BattleEntityAi. A script subclass of "BasicBehavior" should still be constructed through the adapter and behave as before.